The night-mode updater that applies the chosen theme (system, dark or light) leans on AppCompat's internal fields and on a set of in-house helper wrappers instead of the public AppCompat, Kotlin and Koin APIs. Reaching into AppCompatDelegate's private state means an AppCompat upgrade can quietly break theme switching on devices below API 31. The wrappers also make the code harder to follow. The theme should still be applied exactly as now, through public, supported calls, so the updater keeps working across library updates and reads plainly.

Right now invokeSuspend rethrows a failed resume through LazyFactory.throwOnFailure and maps the ThemeOption to a Pair2. The first value is for UiModeManager and the second for AppCompatDelegate: (0, -1) for system, (2, 2) for dark, (1, 1) for light. Any other option throws UnexpectedValueException(10). On SDK 31 and up it gets the UiModeManager through KoinHelper.getKoin(app2) plus a ReflectionFactoryHolder-built class key and calls setApplicationNightMode with the first value. Below 31 it checks that the second value is between -1 and 3. If it is and AppCompatDelegate.sDefaultNightMode differs from it, it writes that field directly, locks sActivityDelegatesLock, walks the weak references in sActivityDelegates and calls applyApplicationSpecificConfig(true, true) on each live AppCompatDelegateImpl. Any other value gets a debug log.

The real problem is that pre-31 branch. It copies what AppCompatDelegate.setDefaultNightMode does, but it touches static fields and an Impl method that are not part of AppCompat's public contract. Any change to how AppCompat stores its delegates or applies configuration would break this code or silently stop it from doing anything. The public setDefaultNightMode already skips the walk when the mode is unchanged and re-applies config to live activities otherwise, so I replace the whole block with one call and a short comment. That also lets me drop the AppCompatDelegateImpl, ArraySet, WeakReference and Iterator imports.

The same thinking covers the other helpers. Pair2, LazyFactory.throwOnFailure and UnexpectedValueException(10) only add a layer over kotlin.Pair, ResultKt.throwOnFailure and NoWhenBranchMatchedException, so I switch to those, reading the pair through getFirst and getSecond. For the service lookup I use KoinJavaComponent.get(UiModeManager.class) rather than keeping KoinHelper and the reflection factory. I could keep resolving through the app's own Koin instance, but the Java component helper is the standard entry point from Java. One thing to watch is that it resolves from the global Koin context. That probably matches what the app starts at launch, but I should confirm UiModeManager is registered there. After this, app2 is only assigned and not used, which is harmless.

I keep the explicit -1 to 3 range check and the "setDefaultNightMode() called with an unknown mode" log in front of the new call. The pair values here are always -1, 1 or 2, so that branch should not trigger. Keeping it means behaviour stays the same if a new mapping ever slips in. The failure path stays ahead of any mode change, so a coroutine resumed with an exception still never touches the theme. An unknown ThemeOption still throws before either service is touched, only with a different exception type. I should check whether anything catches UnexpectedValueException specifically.

Other places that use the same in-house helpers or unclear class names probably deserve the same cleanup, including the Koin module definitions that register types by class key. Those registrations need to keep binding the same implementations under the same secondary types, or lookups elsewhere will fail at runtime rather than at build time.

A test should check the three mappings on both paths. On SDK 31 and up, setApplicationNightMode should receive 0, 2 and 1 for system, dark and light. Below 31, AppCompatDelegate.getDefaultNightMode should end up as -1, 2 and 1. It should also check that setting the same mode twice does not recreate a running activity, and that an unlisted ThemeOption throws NoWhenBranchMatchedException without changing the current night mode.